The steps to open the WBS chooser are written out three times in the test code: inside the shift base's addActivities, in a private helper in ActivitiesJobsTest, and inline in a settings test. These steps are pressing add, picking company 1, and waiting for the flat or layered chooser. The copies can drift apart. There should be one shared path for reaching the chooser that every test uses.

Today ShiftTestBase.addActivities starts by pressing fab_add_activity and waiting for ChooseCompanyView. It then clicks the first company row and btn_add, and waits for ChooseWbsItemView or ChooseWbsItemLayeredView. ActivitiesJobsTest has its own private openWbsChooser that repeats those same steps. SettingsJobsTest does them inline, finding the tab through a private activities() lookup over child fragments. The tab lookup differs but the intent is the same. I want to move the chooser-opening steps into a protected openWbsChooser on ShiftTestBase and have addActivities call it. Then I can drop the private copy here, since ActivitiesJobsTest extends ShiftTestBase.

The settings tests sit on HomeTestBase, which extends AppTestBase. To reach the shared helper, HomeTestBase has to extend ShiftTestBase instead. I still need to check that this does not clash with anything HomeTestBase or ShiftTestBase already sets up. Once that is done, SettingsJobsTest can call openWbsChooser and then assert that the flat ChooseWbsItemView is showing. That assertion keeps what it checks, because the shared wait accepts either chooser. Its activities() helper and the unused imports can go. The inline code waited for the activities tab to exist, and the shared helper relies on activitiesTab() instead, which is probably equivalent.